The instalment pay-mode page in cart step three drives its two network flows through a presenter of its own. From the order list it pays an existing order by id. From anywhere else it submits a new order first. Other cart-three pay pages need the same two calls, so the request-building code is copied between pages and can drift. I want this page to use the shared order-commit and payment presenter that the other pay pages use. Users should see no difference. The order-list path and the new-order path must send exactly the same parameters as today, including the instalment request JSON built at click time.

Right now `buildPresenter` returns a `PSCPayModeInstalmentInfoPresenter`. The same class appears in the `PatchProxy.proxy` call and in the cast of `proxy.result`. In the click handler, when `sourceFrom` equals "订单列表", the page casts `this.presenter` and calls `payExistingOrder` with `orderId`, `selectedPayWayCode`, the activity, `JsonUtils.toJson(instalmentInfoReq)` and `payType`. For any other source it calls `submitOrder` with `remarks`, `selectedPayWayCode`, the user id from `getPSCUserService()`, the activity, "0" and the same JSON. Both calls are really the generic commit-order and payment-init requests. The new `PayRequestManager` already models these: `commitOrder` sends a `CommitOrderRequest` with id 4, and `submitOrderPayment` sends an `InitPayInfoRequest` with id 33, both through a `RequestHost`.

I'll point this activity at `OrderCommitPresenter` and call its `submitOrderPayment` and `commitOrder`. I'm not adding a thin wrapper around the old presenter, because that would keep a second copy of the request wiring alive. The class literal passed to `PatchProxy.proxy` and the cast of `proxy.result` must change together with the return type, or the proxied branch will return the wrong type. The argument order stays as it is. I still need to confirm that the presenter's parameter meanings match what this page passes. In particular, the user id goes in the third slot of `commitOrder`, and in `PayRequestManager` that slot is named `isReviewNeeded`.

There are a few things to check outside this file. `OrderCommitPresenter` has to accept this activity in its constructor and deliver results through `IPSCPayModeInstalmentInfoView`, or through an interface this activity also implements. Responses come back by task id. Id 33 is shared by `submitOrderPayment` and `requestSmsCode`, so the presenter's handling of 33 must be correct on this page, where only the payment-init call is made. The old presenter probably has no remaining users after this. I should look for other callers before deleting it.

A test should pin down both branches of the click. With source "订单列表", a payment-init request goes out with `orderId`, the selected pay-way code, the instalment JSON and `payType`. With any other source, a commit-order request goes out with `remarks`, the pay-way code, the user id, "0" and the JSON. Success and failure responses for ids 4 and 33 should reach the page's view callbacks the same way they did before.